When an MRAID ad calls storePicture from the full-screen ad viewer, nothing happens. The call is only logged as unsupported. Ads that offer "save this image" quietly do nothing for the user. The picture at the given URI should be saved to the device's media store, and any failure should be logged.

Right now the storePicture override in the MRAID bridge of HyprMXBaseFullScreenWebViewController only writes a debug log that it is not supported, along with the uri. The web view factory on the module probably already knows how to fetch an image and insert it into MediaStore. It returns a Result2, so I can hand the uri to module.webViewFactory.storePicture. Fetching over the network must not block the JavaScript interface thread, so I wrap the call in launch on the controller's scope. The error case should not be swallowed: I cast to Result2.Failure and log its message with HyprMXLog.e. Success needs no action. That means importing Result2.

A test should pin down the whole path. It serves a small PNG from a local HTTP server, opens an MRAID offer, and invokes storePicture through the mraidJSInterface. It then waits for a content resolver insert and checks that DISPLAY_NAME is the file name from the URL.